On newer Android versions the app asks for root to grant itself CHANGE_CONFIGURATION before switching locale, but the command it builds is wrong. It contains a stray "$1" glued to the front of the package name, so whether it works depends on how the root shell treats "$1". The command should contain exactly the package name. The same class is also hard to read: loop variables and parameters have misleading names such as provider, markets, caItems, mCountryPvd and arg0, and there is a bare SDK number and a redundant boolean comparison. Behaviour should otherwise stay the same.

The real defect is in LocaleTask.doInBackground. CMD_TEMPLATE is "pm grant $1%s android.permission.CHANGE_CONFIGURATION". To String.format, "$1" is plain text and only "%s" is a specifier. The result is "pm grant $1<package> android.permission.CHANGE_CONFIGURATION", which goes to Utils.runRootCommand. Whoever wrote it probably meant the positional form "%1$s" and put the pieces in the wrong order. Any success so far likely comes from the shell expanding an unset "$1" to nothing. I don't want the grant to depend on that. With a single argument no positional index is needed, so the template becomes "pm grant %s android.permission.CHANGE_CONFIGURATION". The argument stays MainActivity.this.getPkgName(). I should check that getPkgName returns the same value as getPackageName, but the formatting fix does not depend on it.

The rest is readability work that should not change behaviour. In initLocaleList the outer loop iterates over R.array.country entries, yet the variable is called provider and its split result sa. The inner loop iterates over language entries as markets and coders, and collects into caItems. Those names look left over from another data model. I'll rename them countryEntry/countryFields, languageEntry/languageFields and languageItems, keeping the same indices: fields 0 and 1 for name and code in the country entry, code and name in the language entry. Entries with fewer than two comma-separated parts would still throw, as they do now. I'm not adding validation here because the arrays are bundled resources.

In setLocale, the second parameter is the language code, as onChildClick shows by passing code.getCode(), so mCountryPvd becomes mLanguageCode. The local named code in onChildClick becomes language. The check SDK_INT > 16 becomes SDK_INT > Build.VERSION_CODES.JELLY_BEAN. JELLY_BEAN is 16, so the branch is identical: API 17 and up go through the root task, older versions call changeLocale directly. onQueryTextChange and onQueryTextSubmit get their interface parameter names, newText and query.

Two small expression cleanups. In onPostExecute, result is a Boolean. Both "result==true" and "if (result)" unbox it, so a null would fail the same way in either form. doInBackground returns the value from runRootCommand, and I'm assuming that is a primitive or non-null. In rateme, MARKET_LINK is read through this. It is probably a static constant, so referencing it directly removes a misleading instance access without changing the URI built.

I'm keeping this scoped to one class. Nothing outside it refers to local variables or parameter names, so the renames cannot break callers. setLocale keeps its signature types. I'm deliberately not reworking how the root command is run, for example with an argument array instead of a formatted string. That would touch Utils and go beyond fixing the template.

A test should pin down the exact command string: formatting the template with a sample package name must give "pm grant <that package> android.permission.CHANGE_CONFIGURATION", with no "$" anywhere. That would have caught this bug directly. It would also help to check that initLocaleList still fills mCountryMap, mLanguageMap and mLocaleList with the same contents as before, and that setLocale takes the task path only above JELLY_BEAN.